The chart base that the oxygen saturation line chart builds on has been restructured. Its entry point, the way a period's chart settings are obtained, the target aggregation signature and the shape of the chart data holder have all changed, and the pulse and activity charts have already moved to the new form. The oxygen chart still targets the old API, so it no longer fits the shared chart code. It needs to be brought in line so it builds again. Its behaviour must not change: averaged records, target handling and the drawn average and minimum series stay as they are.

Right now OxygenLineChart extends BaseChart and overrides buildChart. It gets its period settings from ChartDataLoader(settings).load(timePeriod), and its aggregateTargets takes a list of QuavinexMeasurementData. Every other part of the chart's work rests on that. When records are aggregated, only the rounded average saturation and average pulse are kept. Max, min, start and end become 0, the millisecond timestamp is stored as seconds text, and the sync info is empty. For every period except YEAR, target data sets are built from the tick list. The average or minimum saturation is then drawn with a line style of width 6 and circle radius 2. Finally everything is packed into a ChartDataHolder using named arguments.

The shared base has moved on. PulseLineChart and ActivityBarChart now extend MeasurementChartBuilder and override createSeries instead of buildChart. They get settings through ChartPeriodFactory(settings).createPeriodFormatter(timePeriod), and their aggregateTargets takes a List<MeasurementGoalTarget>. The oxygen chart has to follow the same pattern or it won't compile. I'll copy the sibling charts exactly rather than invent a different adapter, so that all the measurement charts plug into the builder the same way. The interval helper's visible count is now read as the visibleItemCount property instead of getVisibleCount().

The sibling charts also pass constructor arguments positionally now, for their measurement records, SyncInfoData, LineStyle and createRangeDataSets. I'll do the same, probably because the parameter names can't be relied on in the new form. The risk with positional arguments is a wrong order. QuavinexMeasurementData has to get timestamp, saturationMax, saturationMin, saturationAvg, pulseAvg, measurementStart, measurementEnd, the sync info and the trailing null, in that order. A slip there would silently store pulse as saturation. For SyncInfoData, the activity chart passes currentUtcSeconds() second where it used to name itemUpdateInSeconds, so the first slot is the creation time. Passing (null, null) keeps the oxygen record's empty sync info.

ChartDataHolder needs the most care. After the category there are now two extra slots, which I fill with null. TrendChartLeftAxisConfig takes a second argument next to the unit list, and I'm passing 2. I still need to check what that number controls and confirm it matches what the other trend charts supply, because the call compiling doesn't prove it's the right value.

For targets, the old code passed its own targets variable into createTargetDataSets. Oxygen charts never carry a goal, and aggregateTargets always returns MeasurementGoalTarget(0f, 0f, 0L, false), so I'll pass emptyList() explicitly, as the siblings do. The YEAR period still skips target data sets completely. The comments about which fields survive aggregation and about the year view remain accurate, so they stay. Other callers that still refer to BaseChart or buildChart for this chart probably need a look too, such as the presenter or factory that creates these charts.

A test should pin down several things. aggregateMeasurements has to turn a millisecond timestamp into seconds text, round the averaged saturation and pulse with ByteConverter.roundFloatToInt, and leave the four other numeric fields at 0. createSeries with OxygenAverageKind has to plot saturationAvg, and with OxygenMinKind it has to plot saturationMin. A YEAR request should produce no target data sets, while other periods should. aggregateTargets should return the zero target whatever its input. The holder should carry MeasurementType.PULSE_OXY and the kind's unit resource in its left axis config.